The connect task that opens or re-derives the client's socket refers to the socket, the socket factory and the callback types through short, unclear names such as i0, l0, w.i, w.p.b.l and w.p.b.a. That makes the connection logic hard to read and review. It also leaves this class out of step with the rest of the socket code, which now uses the WebSocket library's own types and Kotlin's standard Unit and function types. The task should read the same way. Its behaviour must not change in any way, including which callbacks fire for each failure.

Today the task's run method takes client.webSocket. If a socket exists, it sets the state to CONNECTION, derives a new socket with g(), calls d() on it, and only then stores it, so a failed attempt keeps the old socket. If no socket exists, it builds one with the factory's a(serverHost), stores it, registers the client as listener, and then calls d(). Because the field is set before d(), a failure on this path leaves the new socket in place. Across both paths, a WebSocketException calls onError and then onClose. An IOException, and on the creation path a NoSuchAlgorithmException, calls onError only. All of these types appear under unclear short names.

The need is consistency and readability. SocketClient, RetryTask, ResponseTimeoutTask and the interfaces around them are moving to WebSocket, WebSocketFactory, kotlin.Unit, Function0 and Function1. This class declares locals typed against client.webSocket, client.onError and client.onClose. So its declared types probably have to match whatever SocketClient declares, or it stops lining up with those fields. I plan to replace the imports and the local declarations and touch nothing else.

I am deliberately not renaming the method calls g(), d() and a(). Their meaning is unclear from here, and guessing readable names would risk calling something else. The same goes for the cast-null throw that lets javac accept the checked catch clause; it stays as is. I also keep onError as a raw Function1, since the old declaration was raw too, and adding a type argument could fight with how the field is declared on the client. For onClose I write the fully qualified kotlin.jvm.functions.Function0<Unit>, mirroring the previously qualified form and keeping the import block to what the other locals need. Importing Function0 would be equally fine, but it is not required.

The edge cases are the existing ordering guarantees, and I need to keep them exactly. The recreate path assigns the field only after d() returns. The create path assigns it before d(). The creation path uses setConnectionState while the recreate path writes connectionState directly, and that difference stays. Each catch clause must still invoke the same callbacks in the same order, each guarded by its own null check. Other files that still import from the old short packages, such as RealtimeConnection's remaining f0, s0 and z_2, probably need a separate look, but they are not part of this class.

A test should check that the class compiles against the renamed client fields. It should also pin down the failure contract. A WebSocketException on either path must call onError and then onClose and leave the state at NO_CONNECTION. An IOException must call only onError. On the recreate path, a failing d() must leave the previous socket in client.webSocket. On the create path, the newly built socket must remain stored even when d() throws.